The binding classes handle view clicks through one shared handler interface, but today each binding imports it from its own package and gives the click method a different name. One consistent interface and method name is wanted across all bindings. Without it, the click wiring does not line up and fails to compile.

Today SeekBarPanelBinding2 imports ActionHandler and ClickListener from app.listener and overrides a method called onClick(int sourceId, View view). That method maps source ids 1, 2 and 3 to callback codes 1, 2 and 7 and ignores every other id. Other bindings disagree with it. Two import from callback, and the method is variously named onClick, onAction, handleAction or handle. The ClickListener that forwards clicks can therefore only call one of these names.

I am settling on a single app.callback package that holds ActionHandler and ClickListener. The forwarding method becomes _internalCallbackOnClick. I am not keeping onClick, because it overlaps by name with View.OnClickListener.onClick and PresetCallback.onClick. A distinct name keeps the binding's source-id dispatch clearly separate.

In this file, only the imports and the method name change. The id-to-code mapping stays the same. The other bindings still need a look so each one moves over in step. A test should check that clicking each wired view still delivers the expected codes, and that an unknown id does nothing.